In the start-job wizard, deleting a farm that is listed before the currently chosen farm leaves the wizard out of step. The chosen farm is still the same one, but opening the field list afterwards does not reliably show that farm's own fields. For example, choose MOOR with a field PIT, then delete an earlier farm; the field list should still be MOOR's and show PIT. After any delete, the field list should always match the chosen farm. Otherwise a job may be started on the wrong field, or the list may come up empty.

The wizard keeps the current choice in two places: the farm name in Settings.FarmName and a position, SelectedFarmIndex, into the farm/field names file. When a farm is deleted, one branch handles the case where the chosen farm itself is gone. That branch turns off OK and Forward, disables btnField, redraws LLFarmField, and then the code reopens farm selection. When some other farm is deleted, nothing touches SelectedFarmIndex. If the deleted farm came before the chosen one, every later farm moves up one place, so the saved index probably points at the wrong farm or past the end of the list. The field button then reads fields from that stale position.

I plan to add an else branch that sets SelectedFarmIndex again with FarmFieldNamesFile.FindFarmIndex(Settings.FarmName), so the position is found from the name that is still chosen. I could instead lower the index by one when the deleted entry sat before it. That needs the two positions compared and repeats what the file already knows. Looking the name up covers deletes both before and after the chosen farm. It also fits with farm renames, which as far as I can tell do not change the chosen name. I still need to check that FindFarmIndex returns what the rest of the wizard expects for a name that is present.

The existing test cannot catch this, because the chosen farm MOOR had no fields and the field list was never opened after the delete. I'll have the test create a field PIT under MOOR and update the expected farmfields.txt contents to include it. After deleting DALE, the test should go back, open the field list, and assert it shows "*New*" and "PIT". That pins the case where the deleted farm is listed before the chosen one.